The send-notice observer no longer builds against the rest of the project. The application-wide holder exposed as MyApplication.appHolder now has a different type, and the send-notice activity's handlers were renamed: the college handler that loads dependent fields, and the picker used to choose faculty or students, which now opens as a bottom sheet. Update the observer to use the current names so the screen builds and behaves as before. The first college should still be preselected, its dependent fields should fill, and the faculty and student lists should still open for selection.

Right now the observer casts the view model to NoticeViewModel, stores MyApplication.appHolder in a local typed as AppHolder, and checks the network before each of the three lookup requests. If one check fails, only the view model is marked offline and the other requests still run. When a college is found, it sets tvCollege to the first one and calls onCollegeSelected on the activity, then calls setupSpinners whether or not a college was found. In the faculty and student branches it asserts the list is non-null and calls showUserDialog with "faculty" or "student". The sibling observers (the workload, payment and test-score ones) are moving their holder locals to B5.Delegates, and the send-notice text listener now calls loadDegrees and loadBranches. So this file is probably just referring to names that are going away.

I will point the references at the current names: the local becomes Delegates, preselection calls loadDegrees, and the two pickers call showUserBottomSheet. I could keep deprecated forwarding methods on the activity under the old names, but that leaves two names for one handler, and the text listener already uses the new one. One thing to check: this file calls getAppContext on the holder, while the other files call getContext. I need to confirm that Delegates really has getAppContext before I rely on it.

The order stays the same. loadDegrees still runs before setupSpinners, and only when a college exists. The null checks on faculties and students also stay ahead of the picker call. A test should pin down three things. Preselecting the first college triggers the degree load. The picker receives the "faculty" or "student" key with the matching list. With no network, each of the three requests is gated separately.